When the player's screen size changes, the engine stops, the player is torn down, and nothing relaunches the table the user was playing. After such a size change the active table should start again from the launcher. That way a fold, unfold or window resize does not drop the user out of their game.

In onConfigurationChanged, a change in screenWidthDp/screenHeightDp sets configChanged and calls PriroRelStop. The companion already has pendingShutdown, which onDestroy posts on the main looper. Nothing on this path assigns it, though, so there is no action to post and the table is not relaunched. I want the size-change branch to build a TableLaunchAction before stopping the engine. It needs the launcher from NativeBridge.activity, the catalog machine whose id equals tableName, the current sessionHolder value, and the launcher's launchState().table. Building it here is better than working it out in onDestroy, because by then the launcher's state may have moved on.

If there is no launcher, no matching machine or no table, pendingShutdown must be null so onDestroy posts nothing stale. The companion comment should also say who sets it. The test should launch through the real launcher from a catalog card, so that machine and table resolve. It should check that a same-size change keeps playing and a real size change stops. Whether destroy then relaunches still needs a look in the test.